In the gift panel, the two local values that position the gift-quantity popup next to the number field carry swapped names. The one passed as the horizontal offset is called the Y deviation, and the reverse. Behaviour is fine, but the names mislead anyone adjusting the popup's placement.

In the setup that wires `tvGiftNum` to the XPopup builder, the value computed with `AutoSizeUtils.dp2px(context, -65f)` is named `deviationY`. The builder feeds it into `.offsetX(...)`. The 20f value is named `deviationX` and goes into `.offsetY(...)`. So the popup already lands 65dp left and 20dp down from the watched view. Only the names contradict how the values are used, which invites someone to "fix" the wrong axis later.

I'll rename both so each matches the builder call it feeds: `offsetX` and `offsetY`. I'm not swapping the numbers, because that would move the popup on screen, and the placement isn't what's wrong. Shadowing the builder method names is harmless in Kotlin, since `.offsetX(offsetX)` resolves the method on the builder and the argument to the local. Both values are only used inside this function's click listener, so nothing else needs updating. There's no behaviour to test; a quick manual check that the popup still opens in the same spot is enough.